The Cervis notes modal does not let staff work with file attachments. An attachment can be uploaded, but the notes modal for a person neither shows the upload form nor lists the files already stored, so users cannot see what is attached or get back to it. The modal should say when no attachments exist yet, offer a multipart upload form, and list each stored file by its original name, with who added it, as a link that downloads it under that name. The controller test should check this from the user's side, through the rendered modal.

The current test for this area, anAttachmentIsStoredInTheAttachmentFolderAndDownloadedUnderItsOriginalName, posts an upload to /cervis/modal/attachment and then checks the model directly. It loads CervisPerson.findByCervisId("C_100"), takes the first FileAttachement, checks its name and the creator's email address, and reads the file from the attachments folder with Files.readAllBytes before downloading it via its local name. None of this touches the notes modal, so it cannot catch a modal that fails to show attachments at all. That gap is the need.

I am rewriting the test so that everything goes through the rendered HTML of /cervis/modal/note/C_100. Before the upload the modal should contain "Noch keine Anh&auml;nge." and a form with action /cervis/modal/attachment, method POST and enctype multipart/form-data. The upload itself stays the same: status 201 and the flash info "Dateianhang gespeichert.". After that the modal should show the creator as "<td>Ein Mitarbeiter</td>" and an anchor whose text is vertrag.pdf. I pull the href out with a regex, so the test does not need to know how local names are generated. The captured path serves both for the download and for finding the stored file under "attachments". Using the link means the test no longer needs the imports FileAttachement and Files, and it needs Matcher and Pattern instead.

The download check stays as it is: status 200, Content-Disposition "attachment; filename=vertrag.pdf", and body bytes equal to what was uploaded. The direct byte comparison against the stored file goes away, since the download already covers the content. The notes modal template and controller still need a look to make sure they render the empty message, the form and the attachment rows in exactly these forms. The display name "Ein Mitarbeiter" has to match the fixture user. The entity-encoded umlaut has to match the template's escaping.